The tests that check how the app behaves when its server is down each build their own throwaway proxy setup by hand. They grab a free port, close it, install a global ProxySelector that routes every connection there, and restore the old selector afterwards. The vehicle-selection test and the login test both carry a full copy of this boilerplate with its imports. I want one shared way in the test base class to run a piece of test code "while the server is unreachable", so each test reads as what it checks rather than how the outage is faked.

Right now the test for the unreachable backend in vehicle selection opens a ServerSocket on port 0, keeps its port, and closes it. It then sets ProxySelector.setDefault to an anonymous selector that returns a single HTTP proxy on 127.0.0.1 at that dead port. It starts the activity, waits for tv_empty_vehicle_error to be shown, and puts the original selector back in a finally block. The login test repeats nearly the same code. Two copies will drift, and both have to remember the restore step, which matters because the selector is JVM-wide and would break later tests if it leaked.

I'm moving this into AppTest as a generic helper that takes a Callable<T> and returns its result. Vehicle selection needs the started activity back out of the block, and login needs nothing, so login can return null. A Runnable-only version would force the vehicle test to smuggle the activity out through a mutable holder. The closed port goes on the loopback address, and the ServerSocket is closed through try-with-resources. Restoring the selector stays in finally, so an exception thrown by the action still leaves the global state clean.

Inside the block, the vehicle test only starts the activity and waits for the error view to be shown. After the block it looks up the error view again and goes on checking the rest. The list should be GONE, the stored image should still be there, and a refresh should load again. So refresh still runs with the normal selector. The unused java.net imports can go from the test file.